TooltipHelper and several other classes look up layouts, colours, strings and dimensions by bare integer IDs such as 2131427836 and 2131034490. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should reference the named resources instead, so the code stays correct and reviewable.

In TooltipHelper, the tooltip content view is inflated from layout 2131427836 with a null parent. The tip colour is read through getColor(2131034490), and that happens in both tooltip builders. Raw IDs like these only hold for one particular build of the R class. If resources are added or reordered, the numbers can point at a different resource or at nothing, and the compiler will not complain. The fix is to swap each literal for its symbolic R reference: R.layout.tooltip_layout for the inflate call and R.color.tooltip_bg for both tip colours. That keeps the behaviour the same while tying it to names. I am keeping the deprecated getColor(int) call and the null inflate parent so that nothing else moves in this pass.

The same cleanup applies to the other classes: SeeAllAdapter, the data-binding classes, LeaderboardBinder and TeamCompareActivity. Each of those literals needs its matching named resource, and each name has to be checked against the resource files so that none resolves to something different. A check that a tooltip still inflates and shows the expected tip colour would pin this down.